The content-language tile picks its poster drawable through a separate DrawableIds holder instead of the module's generated resource class. That indirection can drift from the real drawables. The tile should reference the content_language_hor and content_language_ver drawables directly, keeping the same choice by orientation.

In ContentLanguageFiller the item built for the content-language block sets poster_res_id from DrawableIds.content_language_hor or DrawableIds.content_language_ver, depending on the horizontal flag. The title stays empty, and the target action is the CONTENT_LANGUAGE intent URI. DrawableIds is a hand-kept mirror of resource ids, so it can fall out of step with the actual drawables. I want the filler to read R.drawable from com.fenrerex.tvhome.atv directly. The orientation choice and the rest of the item stay exactly as they are.

An import swap plus rewriting the two drawable references covers this file, but other users of DrawableIds probably need the same treatment. Whether the class can then be deleted still needs a look across the project. I also need to confirm that the atv module's R actually has both content_language drawables, or the build will fail. A test should check that poster_res_id equals R.drawable.content_language_hor when horizontal is true and R.drawable.content_language_ver otherwise.